The hyper-local delivery client screen no longer matches the shared UI helpers. The trip-info adapter's callbacks, the dialog-showing helper and the navigation helper's named arguments have all been reworked across the app, and this fragment still uses the old forms. It needs to call them the current way so it compiles again and keeps the same behaviour: the comment dialog, the schedule sheet, and navigation to the client status screen.

This fragment builds a HyperLocalOrderTripInfoAdapter with onIconClickDelegate and onDownloadInvoiceClickDelegate. The second name is misleading, since it really opens the received-comment dialog. The fragment calls showOnce as a free function with the dialog passed as the first argument, and it calls navigateSafe with a navOptions named argument. The shared helpers now use different names. Other screens are moving navigateSafe to actionID and options, for example the code bottom sheet, the finish fragment, the take-goods fragment and SelfParkHomeFragment. showOnce is now called on the dialog instance, as the warehouses map fragment does. So this screen must follow or it won't build.

I'll rename the adapter callbacks to onClick and onCommentClick. onClick stays empty, which matches the current empty icon handler. The comment lambda still passes its comment into HyperLocalDeliveryOrderReceivedCommentDialog.newInstance. Both dialogs keep the same childFragmentManager and their own TAG, so the showOnce de-duplication still works per tag. The positional destination id in navigateSafe stays as it is, and only the options argument is renamed. A quick check should confirm three things: tapping a comment opens the dialog once, a repeated schedule tap doesn't stack sheets, and the status navigation still applies its options.